The booking helpers in the customer app are being gathered under one shared utility with clearer names, and the adapter's two "update services" methods are easy to confuse. This screen still uses the old names for the list refresh and for preparing a service's or variant's prerequisites. It needs to follow the new names so it keeps building, with no change in what the user sees.

Right now the category list screen refreshes its rows by calling the single-argument adapter.updateServices(services). It does this after catalog services are applied and again when a service is selected. The adapter also has a four-argument overload of the same name. That overload only rebinds the expanded position, together with the service details and variants, and leaves any previously expanded row stale. Because both share one name, it is easy to call the wrong one. The four-argument version is being renamed bindServiceDetails, so here I switch the plain refresh to setServices(services). That way each call says which kind of rebinding it means.

The two prerequisite paths, one for a service and one for a variant, run the list through AppointmentUtils.filterPrerequisites. That helper is being replaced by sortPrerequisites as the shared helpers are consolidated. Keeping a local alias would only keep the old vocabulary around, so I call the new name directly. I keep the null and size checks after the call as they are, because I haven't confirmed that the new helper never returns null or an empty list. A test should check that a non-empty prerequisite list still produces the prerequisite message for both services and variants, and that selecting a service marks it selected and refreshes the list.